Session loading in the workspace still calls the view model's old API surface: the `apiRepository` member, the `routeBase`/`action` argument names, the session parser reached through FormFactory, and `notifications.setSession`. The code needs to match the consolidated API client that the view model now exposes, so that session restore keeps building and behaves as before.

Today `loadSessionAction` calls `apiRepository.requestAsync` with `routeBase`, `token`, `action` and `payload` to fetch "/api/me". It copies the token into the profile and parses it with `FormFactory.parseSession`. It then stores the result through `notifications.setSession`, updates `uiState` and syncs company state. Elsewhere in the workspace the view model now holds its client as `repository`, whose `requestAsync` takes `base`, `token`, `path` and `payload`. Session parsing is reached through `ApiClient.parseSession`, and persistence goes through `notifications.save`. Other callers, such as `switchCompanyAction`, `resetPasswordAction` and `markReadAction`, are moving to the same shape, so this file has to follow.

I keep the logic the same and change only names. The early return when a session is already verified stays. So do the token copy into the profile and the order of saving, updating `uiState`, then `syncCompanyState`. `ApiClient.parseSession` wraps `FormFactory.session`, so the parsing result should be unchanged, though I still need to check that it keeps the given companyId the way the old parser did. A test should check that the token survives into the parsed session, that companyId is kept, and that the saved session equals the one placed in `uiState`.